Pull-to-refresh on the home screen has no test coverage for either driver or shipper accounts. Two behaviours need pinning down. When a refresh returns fewer carousel banners than are currently shown, the carousel should show only the new set and drop the old pages. When the backend refuses the banner request, the spinner should stop instead of turning forever. Similar refusal cases on the order lists and the profile screen belong in other test classes. All of them need a shared way to point the app at an alternate or refusing backend, and a way to trigger a refresh from a test.

The home test class currently holds two private static helpers. One is `seedWith`, which merges extra JSON into the seed-example.json seed: arrays are appended and other keys replaced. The other is `withServer`, which starts a `BackendServer` from a seed, points the `duokala.host` system property at it, runs a body, and then restores the property to the shared `server.baseUrl()`. Because both are private to this class, the driver, shipper and account tests cannot reuse them. I want refresh-failure tests in each of those classes, so the helpers move up into `AppTestBase` as protected statics. The Gson and `BackendServer` imports here then become unused and go.

Moving them is also a good time to fix a weakness in `withServer`. Today it restores the host to the shared server, not to whatever host was set before. That breaks nesting, and the new home test does nest. It runs inside a two-banner server, swaps in a one-banner seed for a single refresh, and then runs a refusal case, which must hand control back to the outer two-banner server, not the global one. In the base class I route the swap through a private helper that saves the previous property value and puts it back. For the failure path I add `refused`, a throwaway HTTP server on the loopback address that answers every request with result 0 and the message "系统繁忙". That is simpler than teaching `BackendServer` an error mode. I also add `pullToRefresh`, which sets the layout refreshing and invokes the listener that `SwipeRefreshLayout` holds in `mListener`, read via reflection. Robolectric cannot easily simulate the drag gesture, and calling the listener directly reproduces what happens once the gesture is released and the spinner settles.

The home test runs for both DRIVER and SHIPPER, since each home activity probably has its own refresh code. It clears the login info first, logs in, and waits until the spinner stops and the `ViewPager` has 3 children. The seed's own banner plus the two extra ones means three pages, assuming each banner is one child. It then refreshes against the plain seed, which has a single banner, and asserts one child. That catches code that adds pages without removing the old ones. Finally it refreshes under `refused`, waits for the "系统繁忙" toast, and asserts `isRefreshing()` is false. That catches an error path that never calls `setRefreshing(false)`.

Some edge cases need care. The waits must check the spinner as well as the page count, because the count can settle before the refresh finishes. The refusal check must wait on the toast, not on the spinner, because the spinner state is the thing under test.

The other classes get matching tests. In the driver test, a failed refresh keeps the existing orders, and a later refresh does not stack item decorations. In the shipper test, a failed refresh followed by load-more fetches page two without repeating page one. In the account test, tapping share before the profile loads opens the share screen as a non-VIP. The app code behind these behaviours probably needs changes too, which still need a look.